Every caller of MineRequest.send has to hand over the current activity, or getActivity() from a fragment, ahead of the request, even though the helper probably has no real use for it. Callers should pass only the request and its success callback, so call sites are simpler and stay consistent.

Today each call site, such as shield and doOrUndoFollow here and the refund, visitor, return-goods and unregister screens, passes this or getActivity() as the first argument to MineRequest.send, followed by a Retrofit call and a lambda for the success JSON. The lambdas already capture the activity themselves for view updates, startActivity, finish or MineRequest.toast, so the leading context is probably redundant. From a fragment, getActivity() can also be null if the fragment is detached when the request starts.

I will drop the parameter from MineRequest.send rather than keep an overload that still takes a context, so there is one calling style. Inside the helper, any use of the context, such as a loading dialog or error toast, still needs a look and may have to get its context another way. Because the signature changes, every caller in the project must be updated or it will not compile. A test should confirm that the request is still sent, the success callback still runs, and error handling behaves as before.